Each time the navigation drawer is set up again, such as after switching teams or between team and other modes, another drawer toggle listener stays attached to the drawer layout. Old toggles pile up and keep reacting to drawer events. Re-initialising the drawer should leave exactly one active toggle.

Right now the drawer setup in MainActivity builds a fresh ActionBarDrawerToggle with the open and close strings, registers it via binding.drawerLayout.addDrawerListener, and calls syncState. The method probably runs more than once in the activity's lifetime, given state like viewingOtherTeam and isTeamMode. Nothing ever removes the earlier toggle. So listeners accumulate on the drawer layout, and each stale toggle keeps getting slide and state callbacks for the same toolbar.

I'll keep a nullable drawerToggle field on the activity. Before registering the new toggle I remove the stored one, if any, then store the new one. I considered skipping recreation when a toggle already exists, but the setup may depend on the current toolbar or mode, so swapping is safer. On the first call the field is null and nothing is removed. A test should call the setup twice and check that only the latest toggle still gets drawer events.